The article repository reads poorly. `fetchItems` and `loadArticle` return types with unclear short names (`hv.v_2`, `hv.r_2`), and `loadArticle` schedules its work on `qv.a_2.b`, which says nothing about which thread pool it uses. Anyone changing or calling these methods has to guess what they get back and where the mapping runs. The return types and the scheduler should be spelled out as the RxJava types they are, and the request's parameter method should be named for what it adds. Request behaviour must stay exactly the same.

Today `fetchItems` joins the ids with a trailing comma. It adds the fixed parameters "articles", "pages" (empty), "options" "1", "comment" "LatestByAll" and "viewType", then appends any caller-supplied entries, and returns `getItems.get()` typed as `hv.v_2`. `loadArticle` adds "confirm" true and "articleFields" `Integer.MAX_VALUE`. It then wraps `request.get().l(qv.a_2.b)` together with a `JsonObjectMapper` in an `hv.r_2`. None of these names tell a reader that the first is a subscribe-on single, the second a map over a single, and the third the computation scheduler. Elsewhere `qv.a_2.c` lines up with `Schedulers.io()`, so I read `qv.a_2.b` as `Schedulers.computation()`. I'll check that mapping before relying on it. What `.l` does on the single is still unclear, and I'm leaving that call alone.

I'm naming the concrete classes, `io.reactivex.internal.operators.single.SingleSubscribeOn` and `SingleMap`, rather than widening to `Single`. That matches what `ApiRequest.get()` declares and what `SearchRequests` and `PageSetApi` use, and it keeps this a pure renaming with no change to callers' types. Widening to the public interface would be cleaner, but it touches every caller, so it belongs in a separate step. Alongside this, `ApiRequest`'s `addParam` becomes `addQueryParameter`, and its `responseBody` field, which actually holds the outgoing body, becomes `body`. Every caller has to follow, including search, page sets and the adapter.

Nothing observable should move. Parameter order stays as it is, with the fixed ones first and the map entries after. A null map still adds nothing, an empty id set still sends "", and HashSet iteration order still decides the id order. A test should pin down the exact query parameters for both methods, including the trailing comma, and check that `loadArticle` maps on the computation scheduler.